The response models in the feed package, ReactionData among them, map JSON keys to fields with an annotation, lb.b_2, whose name says nothing. Readers can't easily tell these are serialization names. The mapping should use the standard Gson annotation with unchanged JSON keys, so responses keep parsing exactly as they do now.

ReactionData maps three fields through lb.b_2: ownReactions from "own_reaction", reactionCounts from "reactions_count" and reactionCount from "reaction_count". liked and comment carry no annotation. The meaning of lb.b_2 is unclear from its name alone. Gson's SerializedName states the intent plainly, so I'm swapping the annotation on each of those fields and importing com.google.gson.annotations.SerializedName. I'm not touching the Java field names: renaming them would change which keys unannotated fields bind to, and keeping the annotation is what lets a field name differ from its key.

The key strings need to be copied exactly. "reactions_count" and "reaction_count" differ by one letter and feed different fields, a map and an int, so a slip would quietly mismatch them. The same swap is going into PostV2Response, CommentResponse, FeedResponse, HashtagResponse and User, and any remaining lb.b_2 uses probably still need a look. A test should deserialize a sample ReactionData payload and confirm that both count fields and own_reaction populate correctly.